Sorting capture sets by timestamp sometimes gives the wrong order. It happens when timestamps lie far apart, and may also throw a comparator-contract error. Captures should list reliably newest-first or oldest-first, whatever the spread of their timestamps.

Right now the two comparators passed to Collections.sort subtract the long values from getTimestamp() and cast the result to int. When two timestamps differ by more than an int can hold, the cast truncates the high bits. The sign can flip, or the result can come out zero. The ordering is then wrong, and it can break transitivity, which TimSort may notice and report by throwing IllegalArgumentException. Millisecond timestamps only a few weeks apart already go past the int range, so ordinary data probably hits this.

I'll switch both lambdas to Long.compare. For descending I keep the argument order o2 before o1, and for ascending o1 before o2. This avoids overflow without adding any clamping logic by hand. The comment says a null list is left as is, but that handling sits outside these comparators, so I don't change it. A test should sort captures whose timestamps are many days apart, plus equal timestamps, in both directions. It should check the exact order and that no exception is thrown.